The graph touch helper and related graph views compare and set view visibility using raw integers (0, 4, 8). This is hard to read and invites mistakes. They should use Android's named visibility constants instead, with behaviour left exactly as it is now.

In BaseVerticalGraphTouchHelper, hideView checks getVisibility() == 0 and then calls setVisibility(4). drawPriceTagIcon calls setVisibility(0) on the icon before colouring and laying it out. Those numbers are VISIBLE and INVISIBLE, and a reader has to know that. The surrounding comments already explain things in terms of VISIBLE, INVISIBLE and GONE, so the code should say the same. The fix is to use View.VISIBLE and View.INVISIBLE. That is a pure rename to the same values. Wrapping it in a helper would add a layer without making the code clearer.

The same pattern shows up in VerticalGraphView's onDraw, its loading forwarding and the pankou visibility switching, and in HorizontalFJGraphActivity's updateHandicapRefresh. Those get the same treatment, including GONE for 8. A comment in onDraw that explained "0 is VISIBLE" alongside the loading rule becomes partly redundant and should shrink. Other call sites probably still use literals and need a look. No behaviour changes, so existing tests should still pass. A quick test could pin down that hideView leaves a GONE view GONE and turns a VISIBLE view INVISIBLE.